In the bitmap loader, a local variable named `scheme` actually holds the whole URI string, not its scheme. A comment has to warn readers about this, and every prefix check reads as if it tested only the scheme. In the local-file path, a variable named `sidecar` holds the file itself opened as an image, not a sidecar file. These names mislead anyone changing how artwork is loaded. I want names that say what the values are, so the code reads correctly without the warning comment. Behaviour must not change.

`fetch` starts by calling `uri.toString()` and storing the result in a local named `scheme`. A comment above it warns that the full string, not just the scheme, is matched by prefix. The same value then goes through several steps. It is checked against "data:", and for a data URI everything after the first comma is base64-decoded. It is checked against "content:" and "file:" and passed into `loadLocal`. It is checked against "http://" and "https://" and fed to `new URL(...)`. It also appears in two log messages. `loadLocal` takes it as a parameter that is also named `scheme` and runs `contains("/audio/media/")` on it. The embedded-art method with the `MediaMetadataRetriever` declares its own local `scheme` from `uri.toString()` as well. None of these values is a scheme: a substring test for "/audio/media/" on a scheme makes no sense, and that is the clearest sign the name is wrong.

The problem is only in the naming. The code needs a comment to explain that the variable does not hold what its name says. `sidecar` in `loadLocal` is misleading in a similar way. That branch calls `openAsImage(uri)` on the file: URI itself, so the result is the file decoded as an image, not a companion file next to it.

The code suggests a tempting alternative: call `uri.getScheme()` and compare schemes properly. I'm not doing that here. The prefix checks include the colon and, for http, the slashes, so comparing `getScheme()` would not be an exact substitute. I'd also expect differences on case and on malformed strings. `URL` needs the full string anyway, and the "/audio/media/" test needs the path part. Switching to real scheme parsing would be a behaviour change that deserves its own review. This task is meant to change names only. So the value becomes `uriString` everywhere it is the result of `toString()`: in `fetch`, as the `loadLocal` parameter, and in the retriever method's local. `sidecar` becomes `fileImage`. The warning comment goes, because the name now carries that meaning.

I need to check edge cases so the rename stays purely mechanical. The data: branch still returns null when there is no comma. The "local art null" and "fetch failed" log lines keep their text and now concatenate `uriString`. The thumbnail branch keeps its `Build.VERSION_CODES.Q` guard and its "content:" test. In the retriever method, the renamed local shadows nothing else, so the `uri.getPath()` handling is untouched. I'll grep the file for any remaining `scheme` identifier so nothing half-renamed survives. Comments that say "scheme" in the ordinary sense, if any, can stay.

Outside this file, the same cleanup is happening elsewhere. Cursor column indices in the media plugin are getting full names. The playback flag is spelled out as `internalPlayWhenReadyToggle`. The `ModeListener` lambda parameters become `(repeat, shuffle, fromController)`. Those are separate files, and nothing in this loader depends on them. If any other code in this file refers to `loadLocal`'s parameter by name, for example in javadoc, it probably needs the same update and still needs a look.

For tests, the point is that dispatch is unchanged. A data URI with a comma should decode, and one without a comma should give null. A file: URI should try the direct image open first. A content: URI whose string contains "/audio/media/" should return null when there is no thumbnail and no embedded art. A scheme that is none of data, content, file, http or https should return null without opening a connection. If those pass both before and after the rename, that shows the rename is behaviour-neutral.